Layout code re-parses a style's size strings (margins, padding, height) every time it lays out a view, even though the style already parses them once into numbers. Style copying also has to list every field by hand, so a new field is easy to forget. Layout should use the already-parsed numbers, and a copied style should carry every field, parsed numbers included.

Right now `Style.copy()` builds a new `Style`, assigns about twenty fields one by one, then calls `prepare()` so the copy's parsed ints are filled in. Meanwhile `ComponentConfig` ignores those ints. It calls `DimenUtils.parseIntOrDefault` on `marginLeft`, `padding`, `height` and the rest on every layout pass. For a percent height it strips "%" and parses again. The ints (`marginLeftValue`, `paddingValue`, `heightValue`, …) are package-private, so code outside the package can't read them. That is probably why the parsing is duplicated. I'll make those ints public and have `ComponentConfig` use them, with `toPx` taking an int. I need to check that `prepare()` turns a "%" height into its numeric part in `heightValue`. If it doesn't, percent heights break.

For `copy()`, I'll make `Style` `Cloneable` and return `clone()`. This copies every field, the parsed values too, with no list to keep in sync. The clone is shallow, which is fine for Strings and ints. Any mutable field, such as a cached drawable, would be shared between the copies, so that still needs a look. Unlike before, the copy is no longer re-prepared. It holds exactly the source's state, so copying an unprepared style gives an unprepared copy. A test should check that a copy's parsed values match the source's. It should also check that `ComponentConfig` produces the same pixel margins, padding and heights, percent ones included, as the old string parsing.